When the live red-pack view is hidden with GONE, its countdown timer is cancelled. When the view is shown again, the countdown never comes back: the pending bonus simply stops counting, or it keeps showing a stale time. The countdown should pick up after the view becomes visible again. The time spent hidden should be taken into account, and if the bonus became due while hidden, it should be shown in its ended state.

Today onVisibilityChanged cancels the timer when the view goes GONE, and per the existing comment INVISIBLE leaves it running. Nothing restarts it on the way back to VISIBLE. So any GONE/VISIBLE cycle permanently loses the countdown until init is called again. The remaining time is derived from bonusInfo as createdAt plus regularTime minus netTime. That means I can recompute it instead of storing a separate "remaining" value. I only need to advance netTime by the real time the view spent hidden.

I'll record SystemClock.elapsedRealtime() when going GONE, but only if a timer was actually running. That way a view that never had a countdown won't try to start one on becoming visible. On VISIBLE I resume only if a pause was recorded, no timer currently exists and bonusInfo is non-null. I then add the elapsed seconds to netTime and clear the pause mark. If the time left is positive, I call showBonusCountdown and startTimer; otherwise I call showBonusWhenTimerEnd. I use elapsedRealtime rather than wall-clock time so clock changes don't skew the result. init resets the pause mark, so a fresh bonusInfo isn't adjusted with a stale timestamp.

Some cases remain. Going GONE then INVISIBLE then VISIBLE still works, because the mark persists until VISIBLE. The seconds are truncated by integer division, so up to a second may be dropped per cycle. I'm assuming cancelTimer nulls the timer field; the `timer == null` guard depends on that and still needs checking. A test should hide the view mid-countdown, advance time, and show it again. It should assert the resumed remaining value, and that the ended state appears when the deadline passed while hidden.